The app's navigation drawer has no way to practise quiz questions. Users need a "Quiz Practice" entry in the drawer that opens a short, scored practice round drawn from the existing question bank. From the result they can return to the practice start screen.

Today MainAppScreen's drawer lists entries such as Courses, each built with DrawerEntry and an entry(tab, closer) callback that sets activeTab. The content Box switches on activeTab.value, rendering PortalContent for "OnlineWeb" and CoursesScreen for "Courses". Nothing routes to the quiz UI that is being written, so I'm adding one more drawer entry labelled "Quiz Practice". It is highlighted when activeTab is "Quiz" and passes ::closeDrawer6 as its closer. The when block gets a matching "Quiz" branch that shows QuizScreen().

I'm reusing the existing tab-string pattern rather than a separate activity or route, because QuizScreen keeps its own round, index and score in remembered state. I still need to check that closeDrawer6 exists and really closes the drawer. I also want to confirm that the "Quiz" key is unique among the tab values. A Robolectric test should open "Quiz Practice" from the drawer and play a full round, answering only the first question correctly. It should then assert "Score: 1 / QUIZ_ROUND_SIZE", that exit returns to the start view, and that the repository's questions are numbered and answerable.